The competition list request wrapper uses the same parameter names as the match data request: type, sport type, league, sort, status, page number and page size. The competition list is actually filtered by other criteria, such as a minimum time, a keyword, a start date, a state, a nature, a city and a "hot" flag. Callers are misled about what to pass. The signature and its comment should describe the real competition-list filters.

Right now getCompetitionListData takes seven strings named type, sportType, leagueId, sortBy, status, pageNum and pageSize. It passes them in that order to RequestBuilderUtilXQM.getCompetitionListData and sends the result through RequestService with an ObjectCallBack of CompetitionListDataBean. Its comment says it takes "the same parameter list as getMatchData". The names look copied from the match request. They don't match the competition-list query, which is probably minimum time, keyword, start date, state, nature, city id and the hot flag. The builder's own parameter names still need a look to confirm that.

Java passes arguments by position, so renaming the parameters to minTime, keyWord, startDate, state, nature, cityId and isHot doesn't change runtime behaviour. It only has to keep the same order and count of seven. I'm not adding a new method or reordering arguments, because that would break existing callers for no gain. I'll still check each call site to make sure the values it passes really land in these seven slots in this order.

The comment needs a reword, since the parameter list is no longer the same as getMatchData's. It should still say that both take seven strings and that they differ in callback shape. A useful test checks that each argument reaches the request builder in the matching position.